The comment-submit menu handler reads attached image requests through members that the image request class no longer describes: a validity check, a label, a payload, a cache check and a cache key. It should use the request's real shape (a completeness check, the file name, the media metadata, an upload check and the upload key). That way, posting a comment with images builds each row from the correct data.

Today, when the menu item is clicked, the listener walks the items and casts each one to ImageRequest2. If any request fails isValid(), it drops the whole pending list. Otherwise it builds a RowMessage. It sets the label (bit 1) from request.label, then the payload (bit 2) from request.payload. If request.isCached() is true and fragment.imageCache holds request.key, it also sets extra. ImageRequest2 is now an immutable value that carries fileName, metadata (a MediaInfo) and uploadKey, copied through ImageRequestBuilder. The old label, payload and key names don't match it, so this code reads the wrong members. I'm mapping them one to one: label becomes fileName, payload becomes metadata, key becomes uploadKey. The validity and cache checks become isComplete() and isUploaded(). The class as written declares only fields, a constructor and toBuilder(). Those two predicates still need a look, and they probably have to be added alongside it, based on state and uploadKey.

Everything else stays as is. One incomplete request still empties pendingImageRequests. The null checks still guard bits 1 and 2. Extra and its bit 8 are still set only when the upload check passes and the cache lookup is present. A test should cover three things. First, a mixed list where one request is incomplete yields no rows. Second, a complete request carries fileName into label and metadata into the payload. Third, extra appears only for uploaded requests whose uploadKey is cached.